The event-type enums used by the sharing and related bridges are called PanelEvent and StreamEvent, but they carry only sharing and related events. The mismatch makes the parsers, dispatchers and handler wiring confusing, so the names should match the features they serve.

Right now SharingEventParser casts its incoming Enum to PanelEvent before switching on OPEN and CLOSE. SharingState does the same, and WebEventHandlers types the sharing bridge as EventBridge<PanelEvent>. The related side has the same problem under StreamEvent. Both names hide what the enums are for, and that matters because the two enums share the "open" and "close" names. Their doc comments already warn that a name alone does not identify the enum. I am renaming them to SharingEvent and RelatedEvent, moving the files and updating the javadocs to refer to each other.

This is a rename only. The constants, event names and listener classes stay the same, and so does parsing. In this parser I update the import and the switch cast. I also need to fix every other reference: SharingState, RelatedEventParser, WebEventHandlers, and probably other files that I still need to check. A compile check is the main proof, and a test should confirm that "open" still resolves to the right enum for each bridge.